The share-course list's category bar is inflated from a bare numeric resource ID instead of a named layout reference. That is unreadable, and the number breaks silently if resource IDs get renumbered. It should point at the share category popup layout by name, matching the rest of the course list screens.

ShareCourseListActivity overrides initCategoryBar and inflates its categoryBar with the integer literal 2130903138. It then seeds categoryLists under keys 1, 2 and 3. The parent OpenCourseListActivity uses the same kind of magic numbers for its own category popup, content view, title strings and search icon. Any of these literals can drift out of sync with the generated R class whenever resources change, and nobody reading the code can tell which layout is meant. I'm switching to R.layout.popup_category_share, which needs the import of com.zaldavan.bj.css.R. I'm not using a lookup by name at runtime, because the compile-time constant keeps the check with the build.

The parent class needs the same treatment: popup_category_open, activity_course_list, the title strings, ic_search and popup_subject_list. Those names only help if they resolve to the layouts the old numbers pointed at, so the resource files probably still need a look. A test should open the share list and confirm the category bar inflates with its expected child views, so a wrong layout fails quickly.